The support form tests in SupportTest reach past the screen. They build the support view model by hand and call its per-field validity checks directly. The report-issue and home-map suites do the same with their view models. These tests pin internal method names and duplicate what the screen tests already check. That makes harmless refactoring of the view models break the build. I want the suites to exercise the forms only through the screens, the way a user would.

At present SupportTest has the screen-driven submission test plus eachSupportFieldIsValidated. That second test casts the test context to Application and constructs a SupportViewModel directly. It then calls setContactName, setContactNumber, setEmailAddress, setSubject and setMessage and asserts on isContactNameValid, isContactNumberValid, isEmailValid, isSubjectValid, isMessageValid and isSubmissionValid. The cases it pins are worth keeping in mind. A blank name fails, an empty number fails, and an address like "lerato@example" fails. A message of " ab " is too short once trimmed, and it blocks submission even with a subject set. Padded values such as " lerato@example.com " and " abc " pass. I drop the test rather than rewrite it against the view model, because the whole point is to stop coupling tests to those methods. The same goes for submissionRulesOfTheReportForm and the viewport test in the other suites. Where a check from those is worth keeping, I fold it into the existing screen test instead. Examples are the no-duplicate-marker check after settling the camera again, and the leaf-clears-lower-levels check on the work-type picker.

With the test gone, the Application and SupportViewModel imports become unused and go too. The other static asserts stay because the remaining test probably still uses them, which I should confirm when compiling. I still need a look at whether the screen-level support test actually shows field errors for the trimmed-message and bad-email cases. If it does not, those rules lose coverage, and a UI-driven assertion on the field error is the right place to pin them.